The RPC request classes for the query-menu expansion and bulk-entry calls are written against the ONC/RPC XDR types from the `org.ralrorio.oncrpc` package. The project is moving to the `org.acplt.oncrpc` library. These request types must implement that library's `XdrAble` interface and take its encoding and decoding streams, so they can be serialized and read with the same runtime as the rest of the client. The wire format and the field order must not change.

Today `ArExpandQueryMenu28In` implements `org.ralrorio.oncrpc.XdrAble`. Its decoding constructor, `xdrEncode` and `xdrDecode` take the stream types from that package and declare `org.ralrorio.oncrpc.OncRpcException`. The encoding logic writes control, then queryMenu, then maxRetrieve and mask as plain ints. Decoding reads them back in the same order into fresh structs. None of that logic needs to change. Only the package the interface, the streams and the exception come from has to move to `org.acplt.oncrpc`.

I am making this a straight package swap. I am not adding an adapter or a local wrapper interface, because every sibling request class references the types by fully qualified name, and the same rename is going into `ArExpandQueryMenu3In`, `6In`, `8In`, `ArBulkEntry12In` and `ArBulkEntry18In`. A partial migration would not compile. `ArExpandQueryMenu28In` calls `xdrEncode` and the stream constructors on nested structs like `ArControlStruct12` and `ArCharMenuQueryStruct28`, so those have to accept the new stream types too. `ArRpcXdrIn`, the base class, probably needs a look as well. I keep the method bodies, the comments and the field order exactly as they are, so the bytes on the wire stay identical.

A test should encode a populated `ArExpandQueryMenu28In` with the new library's encoding stream and decode it with the decoding constructor. It should then check that control, queryMenu, maxRetrieve and mask round-trip. Ideally it also compares the encoded bytes against a known-good capture, to show that the wire order of control, queryMenu, maxRetrieve and mask has not shifted.